The joke reader restores a reader's saved position per category. If that saved position is larger than the number of jokes the category now holds, the reader should not break or show nothing. It should open the category's last joke, and the progress indicator should read accordingly.

The joke reader (XiaoHuaDeatilActivity) restores a saved index from default SharedPreferences under the key "lx-" plus the category's leixingid. The test category has 55 jokes, and a fresh open shows "1/55" in jingdu. A saved index of 120 is plausible if the category once held more entries. The reader probably uses that saved value directly as a position, which may fail, show an empty reader, or show a progress text such as "120/55". I still need to check what the reader does today with an out-of-range index. The fix is to clamp the restored position to the category's size. I clamp rather than reset to the first joke, because the reader had got near the end, so the last joke best keeps their place.

The test opens the first category to get its intent and item. It writes 120 under that category's key and then opens a new reader with the same intent. It pins two things: the shown text is "笑话 55|示例笑话正文 55。" and jingdu reads "55/55". A value of exactly 55 or a negative saved value are boundary cases the clamp should also cover.